The new-user cash progress dialog converts the task target and completed counts when it sets up its gift progress bar. The config model now carries these counts as plain integers. The dialog should use those values directly and show the same progress and maximum as before.

When the target and completed counts differ, NewUserCashProgressDialog fills in the gift mission title and the "completed/target" text. It then sets pbGiftProgress.max and pbGiftProgress.progress by calling toInt() on config.taskTargetNum and config.userCompleteTaskNum. That call was needed while those fields were a wider numeric type. The config class is changing so both fields are already Int. The toInt() calls are now redundant, and the IDE probably flags them, so I assign the values straight to the ProgressBar properties. I don't wrap or coerce them, because the type now matches what ProgressBar expects.

Nothing else in this block changes. The inequality check, the string templates for the title and progress text, and the GONE branch all stay as they are. Whatever produces this config, such as parsing or defaults, probably changes alongside this and needs a look so the Int fields are populated correctly. A test should confirm that the bar's max and progress equal the config values when they differ, and that the gift section is hidden when they are equal.